The type that installation and gateway models return from getHeatingFeature() is changing, and every caller that stores the result in a local typed as HeatingFeature will stop compiling. The project must build again, and every caller must keep exactly its current behaviour.

In PendingScheduleManager, the code reads installationModel.getHeatingFeature() twice into locals typed HeatingFeature. From the first it reaches energyMonitor and then scheduleModel. From the second it reaches featureGroup, which it uses as the FeatureTimeZoneConverter. Each step is guarded by a null check. Because the getter now returns FeatureSink, these declarations no longer match. I will retype both locals as FeatureSink. I am assuming FeatureSink exposes energyMonitor and featureGroup with the same types, and I still need to check that. I would rather not cast back to the old type or add an adapter, since that would hide the new contract. Simply retyping keeps each field access and null guard exactly as it is.

The same edit is needed at every other call site of getHeatingFeature(). Several other presenters and resolvers read fields like boostFeature, buffer, scenes and pumpConnection, and some call findZone. All of those members probably need to exist on FeatureSink as well. A clean compile is the main check. A test should also confirm that a null heating feature still gives a null converter and a null schedule model here.